The pipeline that reads a note's file lists and merges them with pending uploads does not type-check. It reaches the file-id mapper through an accessor it does not have, and the element types along the chain disagree. It should build and pass real file ids into the upload merge.

ReadListsMapper destructures its input into files and sources. It then builds a Single from ValueCallable(repository), maps that through FileByIndexMapper, then FileInfoListMapper.instance, then UploadFileMerger. FileInfoListMapper is a Kotlin object, so there is no instance member to reach; the object itself is the Function. Its output is being corrected to List<String>, since it returns each FileInfo's fileId. ValueCallable's result is not typed as Long where fromCallable needs it, and the destructured files and sources reach UploadFileMerger untyped.

I will refer to the object directly and cast ValueCallable(repository) to Callable<Long> at this call site. I am not making ValueCallable itself generic because UploadListMapper also uses it, paired with explicit type arguments on RemoveFileByIndex, so a local cast leaves that caller alone. I will also cast sources to List<FileInfo> and files to List<String> for UploadFileMerger. These casts are unchecked, so a wrongly typed element would probably only fail later, when it is read.

A test should check that the id mapping keeps input order and length, including duplicate ids, and that the merger receives string ids.